The setup and daily-refresh code of the symptoms note screen is hard to follow. The calendar is held both in a field and in a local copy of the same name. The date-change listener carries the meaningless name r3. One subcategory flag goes through a stray boolean z while its siblings use a plain false. refreshDayData copies the category list into a local and then writes it back to the field unchanged. The value picker view has the same kind of redundant local for its list. Please tidy this up so the code says what it does, with no change to behaviour.

Today the setup method finds the calendar view, stores it in the horizontalCalendar field, and then at once declares a final local also named horizontalCalendar that points to the same object. Every later use of that name hits the local, which shadows the field. The date-change listener is built as an anonymous OnDateChangedListener and kept in a local called r3. That local is assigned to the calendar's dateListener and passed again to setupCalendar. The first "Sexual activity" subcategory gets its selected flag from a local boolean z that is always false, and the next two entries pass false directly. In refreshDayData, a local list copies this.list. The method changes the items through that local and finally runs this.list = list, which stores back the reference it already held. The method's own comment says changes go straight into the adapter's list.

No logic is wrong here. The problem is noise: shadowing locals, placeholder names and a self-assignment make a reader wonder whether the aliasing matters. Since each alias holds exactly the value of the field it copies, I will drop the locals and let the names resolve to the fields. I will rename r3 to dateListener and pass false for the first subcategory like its siblings. Removing the local also makes the write-back at the end of refreshDayData a plain self-assignment, so I delete it. The value picker has the same pattern: a local recyclerView copies this.recyclerView right after the field was set up. I remove that local too, so the later setLayoutManager call goes to the field, which is the same object. I prefer removing the aliases over keeping them and prefixing every use with "this.". The locals add nothing, and removing them makes the shadowing go away.

There are edge cases to check. Inside the listener, the body between the selectedDate assignment and refreshDayData needs a look. If it refers to horizontalCalendar, it captured the final local before and will read the field after. That is the same object only as long as nothing reassigns the field, and nothing I can see does. In refreshDayData, the local used to give the loop one stable reference. Now every access reads this.list. If refreshDayData runs off the UI thread, which the runOnUiThread call suggests, I should make sure nothing else replaces this.list while the loop runs. The self-assignment never guarded against that anyway. I also have to confirm that no other local named list or horizontalCalendar remains in those scopes, so the names really resolve to the fields.

Nothing else has to change. The checkNotNull calls, the range built with the dd-MM-yyyy Locale.US format, the single-column GridLayoutManager and the final RefreshRunnable post all stay as they are.

A test should confirm that behaviour is unchanged. Picking a date on the calendar should still set selectedDate and call refreshDayData. setupCalendar should still receive the same listener object that is stored in dateListener. The three "Sexual activity" subcategories should all start unselected. After refreshDayData, the selection flags on the items in this.list should match the saved entries for the chosen day, and they should be visible in the adapter's list without any reassignment.